The settings tab receives its general and optional notifications sections as wrapper objects and hands them to the settings screen through unchecked casts of an inner `real` field. That compiles only by suppressing warnings and can fail at runtime if the wrapped value is not the expected composable lambda. The sections should render through a typed call, with no unchecked cast.

Right now `SettingsTab` takes `general: d0.a_2` and `notifications: d0.a_2?` and passes `general.real` and `notifications?.real` as `@Composable ColumnScope.() -> Unit` through unchecked casts, with `@Suppress("UNCHECKED_CAST")` hiding the warning. If `real` holds anything other than that exact lambda shape, the failure only appears when the screen composes. The wrapper exposes a `d` method that takes a scope, a composer and an int. Calling it from a real composable lambda keeps the types checked. Dropping the wrapper type from the signature would be cleaner, but it is probably used by callers, so I am leaving it as is.

I am wrapping each section in a lambda that calls `d`. The scope receiver `this` goes through `A.B_2.of`, `currentComposer` goes through `V.q_2.of`, and the last argument is 0. The `ColumnScope` import is no longer needed, `currentComposer` has to be imported, and the suppression comes off. For the nullable notifications section I use `let`, so a null argument still passes null rather than an empty lambda. A test should check that both sections render their content and that a null `notifications` leaves that section out.